The back-handling method on Activatable is called isActive(), and its doc says implementers "report whether they are currently active". In fact every implementer takes the back press first and returns whether it consumed it. The misleading name invites wrong calls and wrong overrides. The contract should read as back-press handling everywhere it is implemented or called.

In WebViewFragment2, isActive() already carries a KDoc saying it returns true if the back press was handled. It goes back in the WebView history when it can, unless ignoreBack, rootReached or backDisabled is set. The same method is also called from the URL-scheme branch, to go back, and from the OnBackPressedCallback, which disables itself and calls onBackPressed when nothing was consumed. Reading isActive() as a state query is wrong at every call site. A caller could easily treat it as free of side effects, but calling it can navigate the WebView. So I'm renaming the interface method to handleBackPress() and changing the Javadoc to say that implementers get the back press first and return true when they consumed it.

Renaming the interface method breaks every override and caller. The overrides in MagazineFragment and PrivacySettingsFragment change, and so do the comment in PrivacySettingsFragment and the callers in WOActivity, MainActivityBase, WebViewActivity and EditProfileBaseActivity. The Kotlin callers that used property syntax, such as f.isActive, become explicit calls. Behaviour stays the same. Tests should check that back still goes through WebView history and falls through to the activity at the root.